While the dashboard is paused, the socket layer keeps a reference to its view model, so room and chat events can still reach a dashboard that is not showing. The dashboard should let go of that reference when paused and pick it up again when it resumes.

Today SocketManager holds the dashboard's DashboardViewModel in viewModelRef, and registerAllRooms launches work in that view model's viewModelScope. Nothing clears the reference while the fragment is paused, so socket callbacks can keep pushing updates into a view model whose screen is in the background. I plan to give SocketManager a small method that resets viewModelRef to an empty WeakReference, and the fragment's pause handling will probably call it. Resetting the weak reference keeps the existing null checks on the referent working, rather than making the field nullable. The matching re-registration on resume still needs a look, so events resume once the dashboard is back.

While touching the fragment I am also tightening dralaLioLiveData and roomIdsLiveData to carry Resource<ClientSurvey> and Resource<List<Long>> instead of nullable payloads. This probably follows view model signatures that no longer emit null data. Those call sites and any observers that null-check the payload need updating too. A test should check that after pause the socket manager holds no view model, and that resuming restores delivery.